In ChooseStoryRecordAc, the code that pulls the local image path out of imgePath uses opaque index variables, i2 and i3. That makes it hard to see which index marks the query string and which marks the "storage" segment. Readers should be able to tell without tracing the calls.

Right now the method finds the last "?" in imgePath and the last "storage" in it. If the "?" index is greater than 0, it takes the substring from the "storage" index up to the "?". Otherwise it takes the substring from the "storage" index to the end. The result goes into the map under "images", next to "voices". The comment already explains that a query is only cut when "?" sits after index 0, but the names i2 and i3 hide what each index is. I'm renaming them to queryStart and storageStart so each name says what it marks.

This is a rename only. The comparison, the substring bounds and the map keys all stay the same. Existing behaviour also stays, so a missing "storage" (index -1) would still make substring throw. Checking that path is a separate job. A test should confirm that paths with and without a query give the same "images" value as before.